PriorityModelData exposes public getters for elementName, elementobject and fruncondition that nothing appears to read. This dead surface makes the data holder harder to keep in step with the plan-order drop/push work. Trim the unused accessors and leave the class's behaviour unchanged.

PriorityModelData is a plain holder with a getter and setter per field. The getters getElementName, getElementobject and getFruncondition look unused: the priority logic probably fills these fields through the setters and reads the other fields, such as elementtype and fieldflag. I'll remove only those three getters. The setters and fields stay, because construction code probably still calls the setters, and removing the fields would break those callers.

Before deleting anything, I still need to search the whole project for direct calls to these getters. I also need to check for reflective or bean-style access, such as serialization to JSON, property binding by name, or templates. Any of these would silently lose the properties without a compile error. If the search comes back clean, a compile shows nothing else depended on the getters. The new PushPlanOrderTest and the existing drop tests then confirm that plan-order behaviour is the same. No dedicated test is needed for accessor removal.